Each Robolectric test class clears the app's static state (ads flags, interstitials, picked picture files, the remove-background image) in its own setUp and tearDown. Some classes miss fields, so state leaks between tests. Every test should start clean, the way a new process would on a device.

Right now RemoveBackgroundTest nulls Constants.REMOVE_BG_IMAGE in its tearDown. CameraGridTest has its own resetAppState for the ad flags, interstitials and grid file names. AppStartTest and DashboardTest each clear overlapping but different subsets. Whichever class forgets a field leaves it for the next test. Resetting is not really each test's job. On a device, a new process starts with all these statics empty. The test application, TestImageCapApplication, is already the spot that mimics a fresh process: it grants permissions and clears the FirebaseApp. So I'll reset every relevant static there, in one list, and drop the per-class copies. In this file that means removing the REMOVE_BG_IMAGE line and the now-unused Constants and assertFalse imports.

The reset has to include the Utils flags (isShare, isMoreApp, isPrivacy, isSave, isEnableAds, setCountPosition), every activity's interstitialAd, and all the Constants file fields. A test should pin down that a remove-background run that sets REMOVE_BG_IMAGE doesn't leak it into the next test.